InfoImgAdapter already declares itself a BaseQuickAdapter with BaseViewHolder and overrides convert. But convert still calls one-letter holder methods and an unclear `x` context, which don't match that API. It should use the library's named calls so the adapter builds and behaves like the other photo adapters.

Right now convert shows the add-photo icon when the URL is the "xxx" placeholder, and otherwise loads the URL through ImageLoader with a context called `x`. It then sets the audit marker from isAudit and registers a click on iv_pic. The class header and convert signature already use BaseQuickAdapter and BaseViewHolder. The body still uses `m`, `l`, `c` and `x`, whose meaning is unclear and which don't match that holder's named API. I map them the same way the sibling adapters (ImagePhotoAdapter, HeartImageAdapter, the photo adapters) are being converted: m becomes setImageResource, l becomes setGone, c becomes addOnClickListener, and x becomes the adapter's mContext.

Only names change, not behaviour. This adapter registers just a click on iv_pic and no long-click, unlike ImagePhotoAdapter, so I don't add one. The audit marker is still set for the placeholder from its own isAudit. A test should check three things: the placeholder shows icon_add_photo, iv_audit follows isAudit, and a tap on iv_pic reaches the child-click listener.